The class that decodes gallery assets off the main thread and caches them is called AdLoader, yet it has nothing to do with ads. Its name misleads readers of the gallery, photo viewer and bitmap target code. It should carry a name that matches what it does.

AdLoader's own doc comment calls it the app's image loader. It decodes assets off the main thread, keeps them in a memory-bounded cache and hands one instance per application context out of getInstance. In this activity the field adHelper holds that instance. It is assigned in onCreate before the adapter exists and is then passed into every PhotoViewerFragment that getItem creates. The names "Ad" and "helper" suggest advertising, which is misleading in a photo gallery. I want a pure rename to ImageLoader, with the field here becoming imageLoader. I keep the singleton, the getInstance(Context) signature and the assign-before-adapter ordering unchanged. A wrapper or a type alias would leave the confusing name in place.

The rename touches every user. That means the class file and its nested BitmapCallback interface, both bitmap targets that implement that callback, PhotoViewerFragment's field, its newInstance parameter and its fallback for recreated pages, and PhotoAdapter in the gallery list. Nothing about behaviour should change. The build compiling with no remaining AdLoader references is the main check. A test should confirm that thumbnails and pager pages still load through the renamed loader.